The dialog button labels (Save, Cancel, Remove photo, Upgrade, Add Variant) are drawn by calling `I5_2.b` from `app.ui3`. That helper's name says nothing about what it does, and the same unclear call is repeated on many screens. A reader cannot tell that these are plain text labels. The labels should instead go through the project's shared, named text composable entry point, the same way on every screen. Each label must look and behave exactly as it does now, including the one label drawn in a themed colour.

`DialogButtonContent` is a lambda that switches on a case number. Cases 0 through 4 each check the `$this$TextButton` scope, or `$this$Button` in case 3, and then emit one label through `I5_2.b`. The default case also draws an icon through `s2.b` and adds a spacer before its "Add Variant" label. Every label call has the same shape: the string, sixteen positional arguments that are mostly null, 0L or false, then the composer, then three trailing ints. Those ints are 6, 0 and 131070 everywhere except "Remove photo". That call passes a colour read through the composer from `o0.t0_2.a` (field `w`) in the third slot, and its last mask is 131066.

The issue is the target of the call, not what it does. `I5_2.b` is an opaque name. The identical call pattern also appears in `CategoryOptionsContent`, `AdditionalChargeGroupContent` and `InfoContent`, so replacing it in one place only would leave two routes to the same text drawing. I plan to point every one of these calls at `app.compose.Mangled.Text__4IGK_g`, which is probably the text composable entry point with this same parameter list. I could keep `I5_2` and add a thin forwarding alias, but that would keep the confusing name alive and add another layer, so I won't.

I will keep every argument exactly as it is and change only the callee. I will write the call fully qualified rather than add an import, which matches how the other files do it. After that the `app.ui3.I5_2` import has no remaining use and goes away. The `app.ui3.s2` import stays, because the default case still draws its icon through `s2.b`. The trailing masks must not be "tidied". The 131066 on "Remove photo" is what tells the callee that a colour was actually supplied, and forcing it to 131070 would most likely drop the themed colour.

The main risk is a mismatch in the parameter order. The third and fourth slots are both longs, colour and then probably font size, so a reordered signature would still compile while quietly moving the "Remove photo" colour into the wrong slot. Before switching, I need to confirm that `Text__4IGK_g` takes the same order and the same types as `I5_2.b`, including the three trailing ints. Cases 1 and 4 both show "Cancel" but are separate instances, and I leave both as they are. The early-return skip checks at the top of each case stay the same.

The sibling files get the same treatment. In `CategoryOptionsContent` and `InfoContent`, the calls that pass a style or a colour keep their own masks (0xffde, 0xfffa, 65530, 65534). `AdditionalChargeGroupContent` also reads the composer's empty sentinel by name through `Composer.Companion.getEmpty()` instead of `r0.n_2.A`. Once these call sites are done, I still need to check the other files for any remaining `I5_2` references before deciding whether `I5_2` itself can go.

A test should render each case of `DialogButtonContent` and assert the label it shows: "Save", "Cancel", "Remove photo", "Upgrade", "Cancel" again for case 4, and "Add Variant" together with the icon for the default case. It should also check that "Remove photo" uses the theme's `w` colour while the other labels keep the default colour. That check is the one most likely to catch a slipped parameter order. A simple search for `I5_2` in the touched files should then come up empty.